The robot progress dialog's frame animation misbehaves in two ways. After the dialog is paused and resumed without being stopped, for example when something briefly covers it, the animation stays frozen because the loop only starts again on start. And the loop keeps itself going by calling itself after every frame, so a long-running dialog piles up ever-deeper nested calls. The animation should restart on every resume, run indefinitely without growing, and still stop cleanly on pause.

Right now `showNextFrame` loads a frame, waits `frameDelay`, and then calls itself. Each frame therefore adds another nested suspend call and another `MethodTrace.enter(66988)` whose matching exit runs only if the chain unwinds from the early return on a null `context`. The `mainScope` is cancelled and nulled in `onPause`, but the loop is launched from `onStart`. A pause followed by a resume without a stop leaves the scope cancelled and nothing relaunches it, so the animation freezes.

I'm turning the recursion into a `while` loop guarded by `currentCoroutineContext().isActive`. The frame loading and the `delay(frameDelay)` stay as they are. The early return when `context` is null still leaves the loop and exits the trace. Cancellation still ends the loop at `delay`, as the existing comment says, and the `isActive` check also stops it at the next iteration. I considered keeping the recursion and adding a depth guard, but a plain loop is simpler and has no depth to manage. I'm also moving the launch from `onStart` into `onResume` so it pairs with the cancel in `onPause`. That makes each resume start exactly one loop on the fresh scope from `getMainScope()`, and it keeps the frame index across pauses. `onStart` keeps only its trace and super call, and the `onPause` comment now says `onResume`.

Tests should check that the frames advance again after pause then resume with no stop in between, and that no second loop runs at the same time. They should also check that the animation stops after `onPause`, and that a long run keeps cycling frames without the stack growing.